In the hot video player, the lock hint that appears when the screen-direction lock is toggled disappears too early. Toggling the lock twice within a few seconds hides the second hint well before its 3 seconds are up. When the network drops shortly after a lock hint, the pending hide also wipes out the "network break" notice, which shares the same text view. Separately, the current-time label and the seek bar do not get their intended left margins in either full-screen or small-screen layout. Users should see each hint for its full time, keep the break notice, and get correct spacing.

The lock hint reuses `no_net_remind_tv`. Each toggle sets the text, makes the view visible and posts `HIDE_LOCK_REMINDER_MSG` with `DELAY_LOCK_REMINDER` through `mHandler.sendEmptyMessageDelayed`. Nothing cancels an earlier pending message. If the lock is toggled at time 0 and again two seconds later, the first message still fires at three seconds and hides the second hint after only about one second. The comment promises 3 s, so each hint should run 3 s from the newest toggle, not from the first.

I want to post through the class's existing `sendEmptyMsg` helper instead of calling the handler directly. Judging by its name and how the rest of the class uses it, it probably drops any queued message of the same `what` before posting. I still need to confirm that, because the fix only works if it really does restart the timer. Reusing it keeps the restart behaviour in one place and avoids a second copy of remove-then-send.

The network break case is a different path that writes to the same view. In the `"unReach"` branch the player hides the loading overlay and shows the break notice in `no_net_remind_tv`. A lock-hint hide may still be queued, and when it fires it hides the break notice, which should stay up. Cancelling `HIDE_LOCK_REMINDER_MSG` inside that branch fixes this. Other text that lands in the shared view could in principle hit the same race. The break notice is the one that must persist, so that is where the cancel belongs. The hint timer exists only to hide a lock hint, so cancelling it on a break costs nothing.

The margin bug sits in both layout routines, the one using `px2dp_48px` and the one using `px2dp_32px`. Each fetches `params_time_current` and `params_seekBar_control` but then writes `leftMargin` onto `params_play_pause` both times. The time label and seek bar never get their margin, and the play/pause margin is overwritten twice. Each value should go to its own params object. I need to check whether the play/pause button's margin was set earlier in the same routine. If so, fixing the targets leaves that earlier value in effect instead of the seek-bar value.

The tests should pin down three things. First, in full screen the current-time label's `leftMargin` equals the `px2dp_48px` dimension. Second, after a lock on and a lock off about 2 s apart, the hint is still visible 1.5 s after the second toggle. Third, a break reported soon after a pair of lock toggles leaves `no_net_remind_tv` showing the break text and still visible once the old hint timer would have expired. The test then restores Wi-Fi so later steps start clean.